Several AppState fields have names that do not match their use. The measure tool's selected mode sits in lastPosition, and the flag for a new measure surface sits in drawerOpen. This makes the measure code hard to read and easy to break. The fields should get names that say what they hold, and every user should be updated to match.

In MeasureOverlayManager2, updateDashedLine only draws when AppState.lastPosition is 1, which is the area tool. The code that builds the label area overlay sets AppState.drawerOpen to false. Neither name has anything to do with drawers or positions. MeasurePanel treats lastPosition as the active tool (0 distance, 1 area, -1 none), and MeasureOverlayManager uses drawerOpen to block the dashed line after stop. I am renaming them in AppState to measureType and newMeasureSurface, along with the other misnamed fields there. Keeping old aliases would leave two names for one piece of state, so I am not doing that.

This is a pure rename. The comparisons stay exactly as they are: == 1 here, and != 1 or != 0 elsewhere. The assignments keep the same values. The comment in updateDashedLine has to follow the new name. Every other reference to the old names also needs updating; the compiler will flag any I miss. A test should pin down two things: the area dashed line is drawn only when measureType is 1, and it is skipped while newMeasureSurface is set.